After buying a locked chapter from the reader, the screen sometimes ends up showing the wrong chapter, usually the one read before, instead of the one just paid for. This happens when the paid pages load more slowly than the chapter list. A successful purchase should always land on the bought chapter.

Right now the purchase success path starts two things at once. It requests the paid pages, and that callback sets readData.firstChapterId from chapterInfo and calls readView.updateFeePage. Right after firing that request, and without waiting, it also calls loadPageInfo(true). If the content response is slow, the chapter list reloads while the ids still point at the earlier chapter. The reader then shows that earlier chapter, or the slow response and the reload step on each other. The fault is the ordering. The reload has to run only after the ids name the bought chapter.

The simplest fix is to move loadPageInfo(true) into the success callback, after the block that sets the ids and updates the fee page. I could add a flag or chain the two requests some other way, but the callback already marks the point where the ids are right, so moving the call is enough. The error callback stays as it is. It sets state 3 and does not reload, so a failed content fetch leaves the reader where it was. A test should slow the chapter content endpoint, buy the next chapter, and check that the chapter label shows "Ch. 3".